The settings list on the Mine screen shows blank rows, because no item name is ever displayed. Tapping the service agreement row also opens the privacy policy, and the privacy row opens the service agreement. Rows should show their names, and each should open its own document.

Right now the list's onBindView block does nothing, so each row's tvName stays empty and the user has nothing to tap on knowingly. The click handler matches on the displayed name. "用户服务协议" starts PrivacyActivity with USER_PRIVACY, and "用户隐私协议" starts it with USER_SERVICE. The two enum values are simply crossed. PrivacyUrlType pairs each value with its title and asset document, and PrivacyActivity shows the title and loads the document of whatever type it is given. So the wrong page opens under the wrong heading. The fix is to bind itemData.name into itemBinding.tvName and swap the two types back so each name maps to its own enum value.

The matching still relies on the names in SettingItemEntity.getData() equalling these literals exactly. There is no else branch, so a mismatch fails silently. That is probably worth checking but is out of scope here. The splash dialog already links each label to the correct type, which is a useful cross-check. A test should confirm that tapping each row launches PrivacyActivity with the type whose title matches the row's name.